SingleStoreFactory in app.data is typed against unclear single-letter types: the provider type pq.a_2, the factory interface yo.d_2, and the store f8.b_2. It should use the standard dependency-injection Factory and Provider types and the real GraphQL client type, so the wiring is readable and fits with the other repository factories.

SingleStoreFactory builds a new ReferralRepository on every get call from one store provider. It implements d_2<ReferralRepository>, holds a pq.a_2<f8.b_2>, and newInstance takes an f8.b_2. These names are unclear and say nothing about what is injected. The sibling factories, such as DatabaseBackedFactory, StoreDatabaseFactory and RepositoryImplFactory, are moving to dagger.internal.Factory, javax.inject.Provider and com.apollographql.apollo3.ApolloClient. This one has to match, or the graph will mix two sets of types.

I will keep the class shape as it is: the same field, constructor, static create, and newInstance that calls new ReferralRepository(store). Only the types change. A thin wrapper around the old types would only hide the problem, so I am not adding one. ReferralRepository's constructor probably needs to accept ApolloClient, and I still need to check that, along with the component wiring that calls create. A test should show that get returns a fresh ReferralRepository built from the ApolloClient the provider supplies on each call.